Plain integer request fields, such as the location ID and cost on the shipping-location create form, are read through a helper whose name points to date parameters. The same pattern appears in many servlets. These numeric fields should be read as ordinary non-negative integers, so the code says what it means and does not depend on date-specific handling.

In ShippingLocationCreate, LocationID and Cost come from WebUtils.getAbsIntDateParam. Neither is a date. One is an ID that is checked against 0, and the other is a cost. The same helper is used for flags, types and IDs in other servlets, which looks like one copied mistake. WebUtils already offers getAbsIntParam, and DataQueryServlet2 uses it for qid1. I'll switch these reads to that helper rather than add a new one or rename the date helper. Whether getAbsIntDateParam does anything date-specific still needs a look. If it does, swapping could change how odd input is parsed. Things to check are blank or missing values, which should probably still give 0 so the LocationID==0 guard fires, and negative input, which "Abs" suggests is made positive.

I'll make the same replacement in the other servlets that misuse it, for example StockAdjustmentServlet, StockTransferBulkServlet, UserSmsMergedServlet and CompanyPreferencesServlet. A test should post LocationID and Cost as plain digits and get the same ints back. It should also confirm that a missing LocationID still raises the "not provided" error.